Network results have ended up with several overlapping success types: a plain `Success` whose payload is sometimes `value` and sometimes `data` or `result`, `Result.Success`, and `ErrorableResult.Success`. Callers need to check for one unified success type with a single payload accessor, so result handling stays consistent.

In `ReputationViewModel`, both `firstPendingWorkId` and the task-listing path check `listed is Success` and then read `listed.value`, casting it to `TaskPage?`. Other callers of the same API layer read `.data` or `.result` instead, and some match `Result.Success` or `ErrorableResult.Success`. That spread is the underlying problem. Keeping `Success` as an alias would hide the inconsistency rather than remove it. So I am switching these checks to `ApiSuccess` and its `data` property, the same type and accessor the other call sites are moving to.

The behaviour should stay the same. A non-success result still yields no id from `firstPendingWorkId`, and a `null` page in the task path. The nullable cast to `TaskPage?` remains, so an empty or missing `items` list is handled as before.

The repository signatures and the old success classes probably need a look so nothing still returns the old types. A test should pin down both branches: an `ApiSuccess` page with one "in_checking" item, and a failure result.